The nested helper classes in SelledListActivity, the pager adapter and the page-change callback, store their references in fields with names like this$0 and val$pages. These names say nothing about what they hold and are awkward to read and grep. Give those fields and constructor parameters plain, descriptive names so the code is easier to follow and consistent with the other seller screens.

PagesAdapter keeps the owning SelledListActivity in this$0 and the list of pages in val$pages. getItemCount returns val$pages.size(). PageChangeCallback keeps its activity in this$0 too. The dollar-sign names are legal Java, but it is unclear what they mean at a glance, and they clash with how the sibling classes in the detail activity and the list fragment are being named. I am going with role-based names. In PagesAdapter that is screen for the activity, since a separate FragmentActivity parameter called activity is already passed to super, and pages for the list. In PageChangeCallback, which has no such conflict, I use activity, matching the other observers and callbacks.

This is a pure rename. The constructor signatures keep the same parameter types and order, and the field types and final modifiers stay as they are, so callers need no change. The uses inside each class must follow: getItemCount now reads this.pages. I still need to check whether any other code reaches into these fields by their old names. The parts of PagesAdapter and PageChangeCallback that are not visible here, such as createFragment and the page-change overrides, may also use them. No behaviour should shift, so a simple test that the pager still shows one tab per entry in pages is enough.